The supplier and company search screens misbehave in three ways. When the server sends a supplier without an id, tapping it in the grid does nothing and the screen stays open; it should be picked and its name returned like any other. After a search with no match, clearing the box can briefly show stale cells in the full grid until the reload arrives; the grid should be empty meanwhile. And adding a company or boss while a search is typed replaces the search results with the full list; they should stay those of the search. The tests should cover all three.

In BossSearchActivity the grid's item click copies the supplier name and id into a DataBean. It then compares `infoBean.getSupplierId().trim()` against the history entries to drop duplicates. If the server omits the id, that call throws. The exception lands in the empty catch, so the tap is silently ignored and the screen stays open. The add callbacks `returnAddCompanyInfo` and `returnAddBossInfo` reload with `changTextListener("")`, while the current value of `first` still decides which list is laid out. If a search is typed, the reload ignores the search text, so the search results get overwritten. In the no-data branch the activity hides the recycler and shows `llNoData`, but it never tells either adapter that the data changed. The grid can therefore keep drawing cells it no longer has data for.

The fixes follow from those causes. I treat a null supplier id as a blank string in both click paths, which avoids the throw, and the pick returns normally. I choose this over widening the catch or guarding only the trim. The comment says a blank id is returned but not stored. In the no-data branch I call `notifyDataSetChanged` on both `mAdapter` and `mAdapterAll`, so the views match the cleared lists right away. After an add I reload with the trimmed text of `etSearch`, which agrees with `first`, instead of "". The company search screen probably needs matching treatment. I still need to check how it clears and reloads before I assume it shares this code.

The edge cases are timing ones. The stale cells only show while the reload reply is still pending. So the test has to hold that reply back, which it can do by locking `backend`, and check the grid inside that window. For the null id, a blank id must not collide with history entries in a way that throws. It also still has to produce result code 110 with the name extra.

In this test file the boss test first waits for the grid's three rows. It then feeds `returnByIdBoss` a reply parsed with Gson that has only a `supplierName`, and checks that the grid shows just that supplier. Clicking that row must give result code 110 and the name "无编号供应商". The company test types a term that has no match and waits for the no-data view. Then, holding `backend`, it clears the box and asserts that the grid has no rows. Once the lock is released it waits for both companies to come back. The add test types "三号" and waits for the filtered list. It adds "三号仓库" and expects the search results, not the full grid, to read "三号仓库" then "三号工厂".

These tests need new imports of Gson and BaseDataArrayBean. They depend on `returnByIdBoss` being callable from the test. They also rely on the existing helpers `waitFor`, `rows`, `type` and `clickRow` working as the other tests already use them.